The app's text and format helpers (localized, formatNumber, formatPrice, formatDate, parseDate, parseDouble, parseLongOrNull) live under app.common.ListContent, a name that says nothing about what they do. They should live under a name that reflects localisation and formatting, so callers and tests can find and read them clearly.

Today every screen, action and test reaches the localisation helpers through ListContent. VehiclesTest uses ListContent.formatNumber to build the expected odometer chip text, which is the number, a space, then vehicle.type.unit(). OdometerUpdateAction, ChecklistSection, VehicleCardContent and the wrappers Texts, Formats and Localizer all do the same. The class name suggests list rendering, not language and number formatting, so it misleads anyone reading those calls. I'm renaming the class to app.common.Localization rather than adding a forwarding alias. With an alias two names would stay in use, and the thin wrappers already add one layer of indirection.

The behaviour must not change. Only the import, the qualifier at each call site and the comments that name the class differ, and the method names and arguments stay as they are. Every caller has to move together, so I still need to search for remaining ListContent references, including in files I haven't opened. The existing tests are enough to pin this down. VehiclesTest's odometer chip check, TripsTest's price totals and PlanningTest's format-then-parse round trip should pass as before under the new name.